Several game classes have names that say nothing about what they do. The plate on the mat and belt is called PlayerController, the quit-question button form is ScrollScreen, the result and upgrade panel is UpgradeScreen, the customers are SpinScreen, and the belt is ObstacleLayer. This misleads anyone reading the level code, the tests, or the comments in the pack generator that say which class uses which sprite. The classes should carry names that match their roles, and every reference should agree, comments included. Behaviour must not change.

The pack generator's comments tie each sprite sheet to the class that draws it. The back button and quit-question buttons point to "ScrollScreen button art". The result screen points to UpgradeScreen. The plate states on sheet 8199 (5 free, 6 sliding off to the belt, 7 leaving the mat, 8 on the belt) point to PlayerController. These names are misleading. PlayerController controls no player: it is a plate that moves between the mat and the belt and sets and checks the belt's active flags. ScrollScreen is a Form used as LevelScene's buttonPanel, not a screen. UpgradeScreen is an Actor held as resultScreen. So anyone following a sprite comment to its class ends up somewhere confusing.

I'm renaming the classes to Plate, ScrollPanel, UpgradePanel, Customer and Belt, and the map data helper to SheetCache. Then I'm updating every reference: the LevelScene fields and constructors, the static calls such as Customer.refreshLevel and Belt.init, and the test helpers. I could just reword the comments, but that would leave the code itself lying, so renaming the types is better. In the pack generator, only comments mention these classes, so only four comments change there: ScrollScreen becomes ScrollPanel in two places, UpgradeScreen becomes UpgradePanel, and PlayerController becomes Plate. I'm shortening the plate comment to cite Plate rather than a controller. The sheet ids, boxes, rects and animation indices stay exactly as they are.

Some of the renamed classes have no lines here that I've checked, so I still need to go through every remaining use of the old names project-wide. That includes any reflection by field name, though the field names such as items, bubbles and resultScreen stay unchanged. The existing tests should pin this down: PauseTest checks that buttonPanel is a ScrollPanel, ResultsTest casts resultScreen to UpgradePanel, and GameTest.roll returns a Plate. They should pass with no change in behaviour.